The callback dispatched for the animation-scope case is handed the scope's current value and its velocity. Today the velocity is always turned back into a value with one shared default converter, so scopes whose value type needs a different conversion can hand the callback a wrong velocity. The callback should get the velocity exactly as the scope itself reports it.

In case 10 of `LambdaDispatcher.invoke`, the captured `Function2` is called with two things: the value read from `p1.valueHolder` cast to `app.state.ObservableValue`, and the result of `Defaults.converter.backward` applied to `p1.vector`. That conversion is fixed and global. It ignores whatever converter the entry was built with, so for any value type other than the default the second argument is probably wrong or fails a cast. The scope object already knows how to express its velocity as a value. So I ask it for that rather than pulling in a converter from outside.

I switch the `StateEntry` import to `x.i_2`, whose name is unclear but is the scope type this lambda actually receives. I read the holder through field `e`, treating it as Compose's `androidx.compose.runtime.State`, aliased to `ObservableValue`, so the `.value` read stays the same. I call `b()` for the velocity. With `Defaults` gone, its import goes too. I also need to check that every other use of `ObservableValue` and `StateEntry` in this file still fits the new types. A test should pin down that the callback gets the current value plus a velocity matching the scope's own conversion, for both the default type and a non-default one.